The lyric adapters and the solo rerecord selector fill row widths and set text colour through the Anko helpers `k.a()` and `m.a(...)`. Those names say nothing about what they do, so a reader cannot tell that a row fills its parent or that a colour is being set. These call sites should express the same behaviour through readable Anko names, so the code is easier to follow and maintain.

In this adapter, `createCell` builds the row's layout params from `k.a()` for the width and `SoloRerecordSelectorFragment.getItemHeight()` for the height. `bindCell` colours each row by calling `m.a(cell, ...)`, using `whale_color_DD67FF` for rows at or before `pauseSentenceIndex` and `whale_tran30_white` for later rows. The names are unclear, and the only way to understand them is from how they are used: `k.a()` takes the place of a layout size and `m.a` takes a view and a colour. Anko provides `matchParent` and the `textColor` extension property for exactly these jobs. I'll change the imports and both call sites to use them. The colour condition and the height source stay as they are, as does the selected-state logic that follows.

The same helpers appear in `RerecordLyricAdapter`, `LyricCellAdapter` (which also needs `singleLine = true` in place of `m.a(textView, true)`) and `SoloRerecordSelectorFragment`. That includes its `setRelativeSize` call, so I'll update them all in one go, and probably any other files that import `k` or `m`. I need to confirm that `matchParent` gives the same value `k.a()` did, because otherwise the row widths will shift. A small test should check that a created cell's layout width equals `MATCH_PARENT`. It should also check that the bound colour switches exactly at the `pauseSentenceIndex` boundary.